The Doc and Zip file categories build their MediaStore filter by pasting each file extension straight into the SQL selection text. If an extension ever holds a quote or another special character, the query breaks or matches the wrong files. The extension patterns should be passed to the content resolver as bound values, and the counts and sizes reported for these categories should stay the same.

Right now the filter builder loops over DOC_EXTENSIONS or ZIP_EXTENSIONS and appends `_data LIKE '%.ext'` for each one, joined with OR. The query that computes COUNT(*) and SUM(_size) then passes null for selection args. Because the extension text sits inside the SQL string, a quote in an extension breaks the statement. Extensions aren't passed to the resolver as values in this setup. I want the selection to hold only placeholders and the patterns to go in as arguments.

I'll add a helper, selectionArgs(type). For Doc and Zip it returns a `%.ext` pattern per extension, in array order. For every other type it returns null, so those queries behave as before with null args. The filter loop appends one `LIKE ?` per element of that array. That ties the placeholder count and the argument count to one source. Looping over the extension arrays directly in two places would let them drift apart. Calling the helper inside the loop condition rebuilds the array on each pass, but the arrays are small, so I'll accept that. The query site now passes selectionArgs(type) in place of null.

Other callers that use the same filter with their own query probably need the args too; I still need to check them. A test should confirm that the Doc and Zip totals are unchanged and that the number of `?` matches the number of args.